The user-info singleton is still reached through Java-style getInstance() calls in the photo wall fragment and across the profile, mine-tab, bottle and friend-list screens. Every caller should use the singleton's Kotlin-idiomatic instance property instead. That keeps call sites consistent with how the manager is now exposed, and it lets the project build once the old accessor style is gone.

Today UserPhotoWallFrg calls UserInfoManger.getInstance() in three places. It calls isSelf(userId) to choose the empty-view hint. It calls isSelf again to set the deleteAble extra passed to PersonalGalleryActivity. It calls getUserIdByToken() to build the upload file name in the form "<userId>_gallery_<timestamp><suffix>". The manager is being exposed through an instance property, probably a companion object val. So the caller-side fix is to swap each getInstance() for .instance and leave the calls after it as they are. I could add a getInstance() shim on the manager to avoid touching callers. But that keeps two ways to reach the same object, and the other fragments (NewMineTabFragment, UserBottlesFragment, BarFriendListFrg, PersonalInfoFragment, OtherUserInfoHandler, RegisterVMObserveOtherUserInfo) are moving the same way.

The logic stays the same: the empty-view branch, the deleteAble flag and the file-name format all read the same values as before. I still need to search the whole project for any other getInstance() on this class, including Java callers. Those would need the generated accessor, probably getInstance() only if @JvmStatic is used. No new behaviour needs a test. A build plus a quick check that the self vs. other profile screens still branch correctly covers it.